The data binding mapper has the bindings for two layouts crossed. Inflating dialog_more_game yields an empty binding with no variables, so the more-games dialog's variable can never be set. Inflating item_game_introduce_top yields the binding that belongs to the dialog instead. Each layout should get the binding that matches it, so the dialog binds its data properly and the item stays a plain, empty binding.

Right now, for LAYOUT_DIALOGMOREGAME with tag "layout/dialog_more_game_0", the mapper builds DialogMoreGameBindingImpl. That class binds nothing: setVariable accepts no id, and executeBindings only clears bit 0x1. For LAYOUT_ITEMGAMEINTRODUCETOP with tag "layout/item_game_introduce_top_0", it builds BannerIndicatorViewBinding. That class carries the more-games dialog's variable. The two are swapped. The dialog gets a binding that silently ignores its variable, and the item gets a binding that expects views and a variable it doesn't have.

I will swap the two constructors back. The dialog case will build BannerIndicatorViewBinding. The empty class becomes ItemGameIntroduceTopBindingImpl, and the item case will build that. I'm renaming the empty class instead of leaving its name alone, because its old name would keep pointing readers at the wrong layout. Its body stays the same. The import changes to match. Other references to the old class name still need checking. Both tag checks and the IllegalArgumentException messages stay exactly as they are. A test should inflate each layout through the mapper and assert the returned binding type. It should also check that setting the dialog's variable on the dialog binding returns true.